In `FrameView.loadAssetImage`, the local `AssetImageLoader` is named `imageLoader1`, which sits awkwardly beside the `imageLoader` parameter, a `RequestManager`. The name should say what the object is so readers don't mix up the two. This is a readability cleanup only, with no change in behaviour.

Right now `loadAssetImage` builds an `AssetImageLoader` from the asset, view and width with center crop. It sets the max ratio from the height and turns off adjusted bounds. Then it calls `loadImage` with settings built from the frame's orientation and `FrameUtil.isLandscape16x10(frame)`, passing the `imageLoader` parameter. The local is called `imageLoader1`. The numeric suffix tells nothing and invites confusion with `imageLoader`, which is a different type. I'm naming the local `assetImageLoader`, after its type. Renaming the parameter instead would not touch the method's call sites, but would gain nothing.

The rename stays inside the method body: the declaration and its three uses. The `RequestManager` argument to `loadImage` must stay `imageLoader`, not become the new local. Behaviour is unchanged, so no new test is needed. Compiling is enough, along with checking that no other use of the old name remains. The same suffix-number cleanup is going on in the callback classes and `ReactionChooserLayout`.